The networking code refers to the HTTP client and its builder through the unclear names pu.w_2 and w_2.a_2, with single-letter methods. This makes the test session helper and the DI wiring hard to read. They should use the standard OkHttp client and builder API directly, with the same behaviour.

Session.api builds a Retrofit service against the local base URL. It creates a w_2.a_2 builder, passes an AuthInterceptor wrapping authStorage to a(...), wraps the builder in new w_2(...), and assigns that to retrofitBuilder.b. These types are OkHttp's client and builder under unclear names, so I switch them to OkHttpClient.Builder, addInterceptor and build(). The same rename has to happen everywhere the type appears: SingletonComponent's provider field, its authInterceptors map key and authClient, and every module's static clientBuilder field. Otherwise assignments from module builders into Retrofit stop type-checking. I leave the Retrofit builder b0_2.b_2 alone, since that is a separate concern.

Session builds a fresh builder on each call, so the interceptor cannot be added twice. That differs from the shared module builders, which need authClient's identity-map guard. A test should pin that a service returned by api() still sends requests through the AuthInterceptor, probably by checking the auth data from authStorage on an outgoing call.